Code across the Android core module looks up layouts, views, strings and drawables through a hand-written `ResourceIds` indirection and not through the generated resource class. This duplicates what the build already generates and can drift from it. Every lookup should use the standard generated resource identifiers directly.

`LocationBarTouchListener` converts the touch X position into a mark index by spreading the bar's width evenly across `count` marks and clamping the result to 0..count-1. It then finds the main pager from the root view through `ResourceIds.ViewIds.main_contents_pager` and, if that view is a `ViewPager`, calls `setCurrentItem`. The only thing wrong here is the `ResourceIds` indirection. It is a hand-kept mirror of IDs that `R` already provides, and it has to be updated every time a resource is added.

I'll replace the import with the core package's `R` and use `R.id.main_contents_pager`. The touch math and the `instanceof` guard stay as they are. The same swap applies to the activities and custom views that use `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. I still need to check whether anything else references `ResourceIds` before I remove it. No behaviour changes, so a compile check plus a quick tap on a location-bar mark to confirm the pager turns should be enough.